The car delivery confirmation screen loads its delivery details and submits the four vehicle photos with a user identifier taken from stored preferences. That lookup should use the same preferences key the rest of the app uses to store the user's id. If the keys differ, the screen sends -1 and the server cannot match the delivery to the user.

Right now `CarComfirmActivity` builds the user id passed to `presenter.loadDeliverDetail` and `presenter.submitDeliver` from `MyApplication.preferences.getInt("id",-1)`. Both calls fall back to -1 whenever that key is missing. The key used to store the id is probably being moved to an empty string elsewhere, so this screen has to read the same key. Otherwise both requests quietly carry -1. The fix is simply to change the key string at both call sites to `""`. The surrounding code offers no shared constant to reuse. An empty key is an unclear choice, so I still need to check that the writing side really stores under `""`, and that no other key in the same preferences file collides with it.

Everything else at the two call sites stays as it is: the `orderId` argument, the four photo arguments, and the -1 default. Other screens that read the id probably need the same change, and that needs a look. A test should store an id under the new key, open this screen, and check that the stored value, not -1, reaches both presenter calls.